The Rx request chains in SubscribeApi, which fetch subscribe status and change relations, are written with terse method names like y, L, a and d, and lifecycle binding goes through d_2.b. A reader can't tell which call picks the observing thread, which sets where work runs, or what ties the request to a lifecycle. The comments in the file already have to explain this. The same short forms are used in presenters, fragments and services across the app. Rewrite these chains with the standard RxJava and RxLife names so they read plainly and can be reviewed, with no change in behaviour.

In SubscribeApi, both request paths build a chain with y(thread) and then L(Schedulers.io()). The thread is AndroidSchedulers.mainThread() when isMainThread is set and Schedulers.io() otherwise. When a lifecycle is given, the chain goes through a(d_2.b(lifecycle)) and d(EmptyObserver). The existing comment says the flag only picks the value passed to y, and that L always gets io. That matches observeOn and subscribeOn, so y is observeOn and L is subscribeOn. For the lifecycle step, a is the as operator and d_2.b is RxLife.as. I plan to use those names directly. I won't add a local helper or typealias to hide the short ones, because that keeps the unclear names alive.

In Kotlin, as is a keyword, so the operator and the RxLife factory both need backticks: `as`(RxLife.`as`(lifecycle)). The import changes from d_2 to RxLife. The comment that names y and L, and the one that names d_2.b(lifecycle), need rewording so they stay accurate. The order of the calls doesn't change: observeOn comes before subscribeOn in both methods. The subscribe and observe threads therefore stay the same. I'll leave the callback bodies alone, including the error path that checks for WupError in the relation method.

The same rename is needed in the other callers. Some Kotlin fragments use d_2.b(this). One helper uses d_2.a(view), which probably maps to the View overload of RxLife.as. One Java presenter uses compose(d_2.b(this)). Java callers need no backticks. For tests, I'd check three things. First, with isMainThread off, results arrive off the main thread. Second, with a lifecycle that has already been destroyed, neither callback is invoked. Third, with no lifecycle, the callback still gets onStatusResult(false, null) on error.